The device-ID helper on the base activity, `getDeviceId_2`, has a name that gives no hint what it returns. The user helper `getUser_2` has the same problem. Both should get descriptive names. Every login, third-party login and registration request must keep sending the same `uuid` value as before, so nothing changes on the server side.

BaseActivity's `getDeviceId_2` looks up a device identifier and returns an empty string if the lookup throws. `getUser_2` reads the stored `userData` preference. The `_2` suffix is unclear and says nothing about intent. From the comment and usage, the device helper probably returns the Android ID, so I'm renaming it to `getAndroidId`. I'm renaming `getUser_2` to `getCurrentUser`. I'm renaming rather than adding aliases so that no stale name is left behind.

Because this is a pure rename, every caller has to change in the same step. In this activity that means the mobile-login `uuid` parameter and the open_id login `uuid` parameter. LoginActivity, LoginConfirmCodeActivity, RegisterActivity, LoginByPwdActivity and BaseActivity's own user lookups also call these helpers. Any other subclasses still need a search.

The method bodies stay the same, so requests should carry identical `uuid` values. A test should confirm that the `uuid` sent in the login and register params equals what the helper returns. It should also check that the exception path still yields an empty string.